The player events still carry tracks typed as the old zeroconf ShareBoxItem. The model has moved into the sharebox package, and the track events need to use it. TrackLoadedEvent should carry the new sharebox file item so it stays consistent with the rest of the player code.

TrackLoadedEvent is a plain holder for one track. It has a constructor, a getter and a setter, all typed as com.solvato.zeroconf.model.ShareBoxItem. The sibling events TrackChangedEvent and TrackPositionEvent hold the same kind of track, and they are moving to com.solvato.sharebox.model.FileItem. I'll move this one to FileItem too, so that a track loaded and a track changed are the same type for listeners. I'm not using CachedTrack, which TrackProgressEvent takes. That event reads the duration, and this one only carries the track, so the more general FileItem fits.

The class behaviour stays the same. The field, the constructor and the accessors just change their type, and the import changes with them. Code that builds or listens to TrackLoadedEvent probably still passes ShareBoxItem, so I still need to look at those callers and update them. A compile of the whole module is the main check. A small test could build the event with a FileItem and check that getTrack returns that same instance, and that setTrack replaces it.